The case center screen misbehaves in several ways. Upload progress messages block the screen while a finished case is reported, and every message rebuilds the list from the unfinished-case query, so a user viewing 已完成 (completed) is switched to the wrong cases. Load-more always requests unfinished cases, even under 已完成. The network-speed sampler can keep running after the activity pauses, because pausing may run before its timer exists. Completion reporting should stay responsive, each list should refresh and page by its own type, and the sampler should stop reliably when the screen pauses.

The upload progress handler in the activity does several things when a case finishes uploading. When taskCount exceeds TotalSize, or when a single upload completes, it calls surveyFinish with the case number. It then re-queries dbcaseinfo for cases with CaseStatus in ('0','1','8') and rebuilds the CaseCenterListAdapter. surveyFinish probably reports completion to the server, so calling it from the handler runs that work on the main thread. I want completion reporting off the main thread, and the simplest route is to wrap surveyFinish in a plain background Thread at both call sites. The local database re-query after it does not depend on surveyFinish's result as far as the handler is concerned, so the order between them should not matter. I still need to check that surveyFinish itself makes no view changes; if it does, those must go back through runOnUiThread.

The second problem is in that same handler. Its closing step always builds the adapter from prpmCaseInfoList, which is the unfinished query, no matter what casecenter_casetype shows. If the user has 已完成 selected, every progress message replaces the completed list with unfinished cases. The spinner change path already loads lists through setAdapter, and "2" appears to be the code for the completed list. So when the selected item equals 已完成, I call setAdapter("2") and return before the unfinished adapter is installed. I am comparing against the display string because the spinner holds strings and the handler already reads getSelectedItem the same way. That ties the check to the label text, but it matches how the rest of the class works.

onLoadMore has the same blind spot. doInBackground always sets isFinish to "0", so paging the completed list fetches more unfinished cases. I read the spinner selection on the main thread, before the AsyncTask starts, into a final local. Reading a widget from doInBackground is not something I want to rely on. From that value, isFinish becomes "1" for 已完成 and "0" otherwise. I should still check how the load-more result is merged into the list, in case it appends to the unfinished list regardless of type.

The network speed sampler starts a thread that reads the baseline counters and only then creates the Timer and schedules it. Pausing the screen probably cancels timer. If that happens before the thread reaches the assignment, it cancels the previous Timer or a null one, and the new Timer starts running after the screen has gone. I create the Timer and assign the field synchronously at the top of getNetSpeed, and the thread schedules on its own captured reference. If the pause has already cancelled it, schedule throws IllegalStateException, which I catch and ignore, because nothing should run in that case. This keeps the baseline measurement inside the thread as before, so the first reading still covers the first second of sampling.

Edge cases: a quick resume and pause can create several timers. Each call now replaces the field right away, so the most recent one is always the one that gets cancelled. An older timer that was never cancelled could still leak, so the resume and pause pairing deserves a look. The background surveyFinish threads are unmanaged and may outlive the activity, so surveyFinish must tolerate that.

Tests should check that the completed list survives an upload progress message while 已完成 is selected. Load-more under 已完成 should request isFinish "1", and under 未完成 it should request "0". After a pause that comes right after resume, no sampling task should fire, and no exception should escape getNetSpeed.